In this class, the state holders returned by ComposeHelpers.createStateHolder are still typed through the project's own ComposeState wrapper, for the window-insets pair and for the nullable composed state. Other code that receives these holders, such as SwitchLambda20, is moving to the standard Compose runtime MutableState. These call sites should use that standard type too, so types agree across the codebase and the duplicate abstraction can go away.

Right now each remembered slot is created through ComposeHelpers.createStateHolder with SwitchFunction8.VALUE_MERGER as the policy, stored with updateRememberedValue, and then cast to ComposeState. Those casts appear twice here: once for windowInsets, which goes into SwitchLambda20 with task and insets, and once for composeState, the null-initialised holder. The same switch from ComposeState to androidx.compose.runtime.MutableState is under way in consumers like ToggleFlagAction, SwitchTask and DispatchLambda23. If this file keeps casting to the wrapper while the receivers expect MutableState, the types stop lining up. I plan to add the MutableState import and change both casts and their local variable types, and leave the creation and remembering logic as it is.

I am not introducing an adapter or keeping both types. A separate type that only mirrors MutableState adds nothing, and the other files already take MutableState directly. The cast only works if createStateHolder really returns a MutableState implementation, so I still need to check that before relying on it. I also need to check the constructor parameter types of SwitchLambda20 and the other consumers of composeState. Behaviour should not change, so a test only needs to show that a recomposition reuses the same remembered holder and that writes to it still trigger updates.